Cancelling the value dialog does not fully undo the user's edits. The timing settings are restored, but the value settings the user changed stay on the effect parameter, so Cancel behaves like a partial Apply. Cancel should put both the value map and the timing map back to how they were when the dialog opened. The dialog's stand-alone main() is also unusable for checking this: it does not start on its own and never shows an opened dialog. It should run without the rest of the application and show the dialog opened for a parameter.

In the actionPerformed branch for jButton3, which is probably the Cancel button, the dialog hides itself and then calls param.replaceTimeMap twice. The first call passes prevflavorMap, the saved value map, and the second passes prevTimeMap. So the value map is never restored. The time map is briefly overwritten with value data and then corrected by the second call. The fix is to send prevflavorMap through replaceValueMap, matching how the two saved maps pair up. valueModelName and timingModelName are still cleared afterwards as before. I should still check that replaceValueMap exists on EffectParameter with the expected signature.

Verifying this by hand needs the main() harness, which fails today for two reasons. The constructor registers the dialog on LayerDialog.localEventManager, and in a stand-alone run no LayerDialog exists to create it. So main() sets it to a new EventManager for SubSystemTag.LayerTree before constructing the dialog. Even then the frame would show an empty dialog. The natural way to populate it would be to raise EventTag.ShowValueDialog through the event manager, but that path needs the main frame's wait cursor, which does not exist here. Instead I call ui.handleEvent directly with a map. The map holds a fresh EffectParameter under AnimationConstants.EFFECTPARAMETER, a new EffectObject under "EffectObject", and a Layout of 176 by 208 under "LAYOUT". That stands for a new, not yet animated parameter. This needs the EventManager and SubSystemTag imports, and I must confirm that HashMap, EffectObject, Layout and AnimationConstants already resolve in this file.

A test should open the dialog on a parameter and edit its value model and timing model. After pressing Cancel it should assert that the parameter's value map and time map both equal their state before opening. It should also check that the time map no longer ends up holding the value map's entries along the way.